The app lock treats an app as locked when its package name merely appears inside the stored list of locked packages. An unlocked app like "com.a" gets the pattern screen just because "com.ab" is locked. Only apps whose exact package name is in the list should trigger the lock. Otherwise users get prompted for apps they never chose to lock.

In LockCheckTask2.run, two checks decide whether to lock: one on this.service.defaultValue, and one in the else-if branch on getForegroundPackage(). Both call contains() on unavailableState, which is the stored list as a single string, so any package whose name is a substring of an entry matches. The existing comment already admits this. The cheapest fix that keeps the string form is to search for " " + name + " ". A name then matches only as a whole token delimited by spaces. I could instead split unavailableState into a set on each tick. But the timer runs often, and the stored string is what the rest of the service already uses, so I keep the lookup a plain string search and replace the comment so it describes the whole-name behaviour.

This only works if every entry in the stored string has a space on both sides, including the first and last ones, and if entries are separated by single spaces. I need to check the code that writes unavailableState and probably change it to pad the ends and normalise separators. Data already saved from older runs may need migrating too. Package names contain no spaces, so the delimiter is unambiguous. Tests should cover four cases: a list holding only "com.ab" does not lock "com.a"; "com.a" itself does lock; the first and last entries still match; and an empty list matches nothing.